In MatchChatTask, the loop that builds the MessageItem array uses a second index named i2. The name reads like a typo or a leftover and makes the reverse-fill logic harder to follow. Give it a clearer conventional name, with behaviour exactly unchanged.

The loop walks messages forward with i. A second counter starts at len-1 and counts down, and each converted message goes into items at that counter. The result is that items holds the chat in reverse order. The comment above the loop already explains this, but it calls the counter i2, which looks like a mistake or a second copy of i rather than a separate write cursor. Renaming it to j, the usual name for a second loop index, makes the read-forward/write-backward pairing obvious. I prefer a plain rename over rewriting the loop as items[len-1-i], because that would drop the comment's framing and change more than needed.

The rename has to cover the declaration, the decrement, the items[...] assignment and the comment, so they stay in step. Nothing else moves. The bounds, the seconds-to-milliseconds time, the mine check on userId > 0 and the Html.fromHtml calls all stay the same. A test that checks the reversed order and the mine flag should still pass without any change.